Pausing the game does not fully stop play. The time bar freezes, but the trunk's slide after a chop can keep advancing behind the pause overlay, so a chop made just before pausing may finish while the game is paused. Pausing should freeze that too, and the chop should complete only after resuming. The tests for the wood pile coming round and for the sweat effect also depend on luck and on forcing the hit count, so they prove little. The game's random dealing should be controllable from tests, so these behaviours can be checked reliably.

The suite checks the sweat effect by setting "hits" to 9 and then chopping whichever side is free, judged by whether "woodSprite1" segment 5 is visible. That skips the real count and depends on whatever branches the game dealt, so it never shows that sweat comes on the tenth real chop, or that the trunk segments come round correctly. I want the game's random source to be swappable, probably a field the tests can set, so that a Random whose nextInt always returns 4 deals branches on the left only and plain segments on top. With that, eight right chops after a restart through the pause menu must leave segment 8 at -163 and segment 1 at 530. The ninth chop must not show "swetSprite", the tenth must, and it must hide again after 1000 ms of idle.

The restart through "pauseSprite" and "restartGameSprite" matters. It resets the pile so that the fixed dealing applies from the first segment on. Otherwise segments dealt earlier by the real generator would still be in play.

In the pause test, the current code seems to freeze only the bar width. I take "count" to be the slide step of a chop in progress, and I am not fully sure of that. The test chops left, taps the screen at 400,600, and pauses at once. While paused, "count" must stay as it is, just as the bar width does. After resume, "hitsText" must reach "2", which shows the tapped chop was held, not lost. Making the slide depend on the same pause state as the bar is probably the fix in the game code. That needs a look at how the update handler steps "count" and whether it checks the paused flag.

At the end of that test, a fixed right chop could now land on a branch, because the earlier chops changed the pile. So the last chop goes to the free side, and I check that "man" is still visible, which means the player survived. The old sweat check at the end of the earlier test moves out into the new test.